The image-pick task that saves a chosen picture as the game background still imports helpers from the old `utils` package and calls the old main-thread posting method name. The helpers now live in `util`, and the posting method has a new name. Update the task so it compiles against the reorganised helper package and keeps behaving as before.

Today `ImagePickTask` imports `Density`, `ImageStore` and `RegionUtils` from `com.weltavio.game.solitaire.utils`. Its follow-ups go to the main thread through `RegionUtils.runOnMainThread`. The helpers are moving to `com.weltavio.game.solitaire.util`, and there `RegionUtils` offers `runOnUi`, which posts to a `Handler` on the main looper. The old import path and method name will no longer resolve.

I am doing a straight rename rather than keeping a forwarding alias in the old package. The sibling `ImagePickRewardTask` and other callers are moving the same way, so one consistent name is cleaner. The control flow stays as it is. On success the done runnable is posted, then the `finally` block posts the error runnable on every path. The class comment also has to say `runOnUi`. Any callers not yet converted still need a check. A test should confirm that both runnables still reach the main thread after a successful save, and that only the error runnable runs when the bitmap is null or an exception is thrown.